State and error codes passed to the listener through onStateChanged are written as bare numbers such as -1301, -1303, 5000 and -2001, scattered across the capture, encoder, camera, player and recorder classes. Callers can't tell what each number means without digging through the SDK. These codes should have shared, named definitions so the reported values stay consistent and readable.

In this capture class, onStateChanged gets -1301 when the camera can't be opened, and -1303 when the encoder's setPublishState returns that value. The same literal sits in both the comparison and the report, so one typo could break the match without anyone noticing. The other classes have the same problem: camera2 reports -1301 and 5000, the audio capture reports -1302, the RTMP player reports -1401 and 1402, and the FFmpeg writer reports -1309 and codes from -2000 to -2005. I'll refer to a central LiveConstants class with names like PUSH_ERR_OPEN_CAMERA_FAIL and PUSH_ERR_VIDEO_ENCODE_FAIL. I won't add per-class private constants, because the listener sees one shared code space.

The numbers must not change, since apps may already switch on them. Each constant has to keep its old value. The encoder comparison now uses the same constant that the encoder itself probably returns, and that still needs a check. A test should confirm that every constant equals its old literal and that the -1303 path still reaches the listener.